The listing DAO and related DAOs are being changed so that database failures surface as checked SQLException instead of being hidden. The local listing repository calls several of these DAO methods and will no longer compile against the new signatures. Its callers must still get a sensible result when the database fails. The reactive methods should report the failure through the Single or Completable they return, not by throwing at the call site. The synchronous methods, whose signatures the repository interface fixes, should fail loudly rather than continue with missing data.

The repository uses the DAO in two styles. Some methods wrap the query in Single.fromCallable, so the database is read on subscription, on whatever scheduler subscribes. These are the listing query by server ids and the apply-status lookup that feeds a Completable. Other methods touch the DAO directly on the calling thread. The single-listing lookup calls findByServerIdAndCountry at once and only wraps the finished result in Single.just. isPublished calls saveListing and then copies the assigned id back onto the model. The update method calls createOrUpdateListing and maps the returned row back to a domain model. None of these handle an exception today, because the DAO methods declare none.

The cause is the DAO-side change. Methods such as createOrUpdateListing, saveListing and the finders now declare throws SQLException, and so does the DAO constructor. Every call site in this file therefore has a checked exception it must either declare or catch.

Inside the anonymous Callables the fix is cheap. Callable.call may throw Exception, and fromCallable already turns a thrown exception into onError. So I only need to add throws SQLException to call and to the helper methods queryListings and queryApplyStatus, and behaviour stays deferred as before. For the eager single-listing lookup, I could move it into fromCallable as well. The comment there says it deliberately queries immediately on the calling thread, though, and I don't want to change its threading. I'll keep the immediate query, catch SQLException and return Single.error(e). The caller then still receives a Single and sees the failure as an error signal, which matches the other methods. The null branch that yields Optional.absent is unaffected.

isPublished and the update method return plain values, and their signatures come from PublicationRepository. Adding throws SQLException there would ripple through the interface and every caller, so I'll catch the exception and rethrow it as RuntimeException with the original as cause. I'll note that in the comments. One consequence for isPublished: on failure, setLocalId is never reached, so the model keeps whatever local id it had. That is preferable to writing back an id the save may not have assigned. Mapper calls are not caught, and all but the toListingDb call in the update method sit outside the try blocks. That is intended, since only the database call is what changed.

Elsewhere, SCAppliedJobsRepositoryImpl needs the same treatment. Its synchronous getSavedJobIds wraps the exception unchecked, and its private helpers declare throws. The alert DAO also gains throws clauses. I still need to check any other callers of these DAO methods and of the DAO constructors, and confirm how the database helper's DAO getters behave now that the constructors throw.

Tests should mock the DAO to throw an SQLException and check several things. The single-listing lookup must return a Single that errors with that exact exception and must not throw on the call itself. The id-based query must error only on subscription. The apply-status Completable must terminate with the error. isPublished and the update method must throw a RuntimeException whose cause is the SQLException, and isPublished must leave the model's local id untouched. The success paths should produce the same results as before.